In MessageProcessor, classifying a connection result fails when `result` is null. That happens when lastString was empty, because `result` is only set for non-empty input. A null result should map to code 19 instead of crashing the processing thread, and the existing tie-breaking order should stay as it is.

Right now the classification block calls holder.reset() and then immediately calls result.contains("CONNOVERFLOW"). The comment says result must be non-null there, but it is only assigned when lastString was non-empty. An empty lastString therefore reaches this point with result null, and contains throws a NullPointerException inside the thread's loop. I put an explicit null check in front of the CONNOVERFLOW test and map that case to 19. I don't try to coerce result to an empty string, because an empty string would fall through every contains check to whatever the final else produces, and that would blur "no result" with "unrecognised result". The comment is rewritten so it no longer promises non-null.

holder.reset() still runs first. The ordering among the existing checks is unchanged, so "NOPERMISSION FAIL" still gives 14 and anything containing CONNOVERFLOW still gives 13. A test should drive an empty lastString and expect conn2 to be 19 with no exception. It should also confirm those two tie cases still hold. Probably any consumer of conn2 needs a look to confirm it accepts 19.